After a photo or collage is shared, the result snackbar always names Facebook, both on success and on failure, even when the user posted to Twitter. Twitter users are told their photo went to Facebook, or that posting to Facebook failed. The message should name the service the user actually chose, and keep Facebook wording for Facebook uploads.

Right now onWorkStatusSuccess always shows photo_posted_on_facebook for 3000 ms with OK. The failure handler always shows unable_to_post_photo_on_facebook for 10000 ms with Retry. The UploadMedia passed in already records its target in mUploadOn, so the fix is to pick the string resource from that field. I compare with UploadMedia.UPLOAD_ON_TWITTER.equals(...), with the constant on the left, so a null mUploadOn cannot throw. I also check mUploadMedia for null first, because the failure path already allows null media (Retry then does nothing). In both of those cases the message falls back to the Facebook wording. I am not adding a generic "posted" string; a per-service message is what users expect, and Facebook stays the default.

The strings photo_posted_on_twitter and unable_to_post_photo_on_twitter have to exist in the resources. They probably need adding along with any translations. The durations, buttons and Retry behaviour stay the same. A test should check that a Twitter UploadMedia shows the Twitter text on success and on failure, that Facebook media still shows the Facebook text, and that null media on failure shows the Facebook text without crashing.